In the tab preview, after a bitmap has been shown, setting a URI again does nothing if it equals the last URI that was set, so the stale bitmap stays on screen. Setting a URI should always switch the preview back to that URI's image.

Today setPreviewUri only acts when the new URI differs from mPreviewUri. setPreviewBitmap switches mPreviewView into bitmap mode through setUseBitmap(true) but leaves mPreviewUri as it was. So a sequence of URI A, then a bitmap, then URI A again hits the equality check and returns early. The view stays in bitmap mode and keeps the old bitmap, even though the caller wants A displayed.

Clearing mPreviewUri inside setPreviewBitmap would also break the equality, but it throws away state that update() might still read, so I'd rather not. Instead I keep a boolean that records that the view is in bitmap mode. setPreviewBitmap sets it, and setPreviewUri runs whenever the URI changed or the flag is set, then clears it. A null URI is covered too, because Objects.equal handles nulls. A test should show that URI A, then a bitmap, then URI A leaves the view in URI mode and calls update(). Repeating the same URI with no bitmap in between should stay a no-op.